The convenience entry points of FragmentImportBinding, the plain inflate calls and bind(View), read the default binding component and then throw it away, passing null down instead. Any app-wide component registered with DataBindingUtil is silently ignored for this layout. These entry points should use the registered default component, so binding adapters and other component-supplied behaviour apply without callers passing a component explicitly.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. The comment says this is only so DataBindingUtil gets initialized. They then forward null to the component-taking overloads. So the value is fetched and dropped. Whatever component the app set as default never reaches the binding created through these paths. The javadoc even says "with no binding component," which matches the code but probably not what callers expect from DataBindingUtil. The fix is to pass the result of getDefaultComponent() straight into the deprecated overloads that take a component. This keeps the initialization side effect, since the call still happens, and stops discarding the value. I'd rather do this than route through DataBindingUtil.inflate or rework the deprecated overloads. It is the smallest change and keeps the existing delegation structure.

Edge case: if no default component is registered, getDefaultComponent() probably returns null, so behaviour then is the same as today. The javadoc on inflate(inflater, root, attachToRoot) and bind(view) and on the deprecated overload ("reach it with null") needs updating to say "default component." Other generated bindings likely share the pattern and may need the same change. A test should set a default component and check that a binding from each of the three entry points carries it. It should also check that with none set, inflate and bind still work.